The attendee directory test picks the drawer entries by numeric position in the configured labels string, so it is fragile and unclear about which menu items it opens. It should name the "People" → "Attendees" path directly. It should also confirm that the opened attendee search screen shows "Attendees" as its title, so a wrong screen or a wrong label gets caught.

Right now `attendeeDirectoryFindsAndBookmarks` builds a `StringRecord` from `EventScribeApplication.getConfigInfo().getLabels()` and passes field 0 and field 16 to `EventFixture.openDrawerItem`. That ties the test to the layout of the labels record. A reader cannot tell which drawer items are meant without looking up the config. If the fixture's label ordering shifts, the test probably navigates somewhere else or fails in a confusing way. The test already assumes specific fixture data, such as "Brooks, Hannah" and "Petrov, Ivan", so hardcoding the expected menu text fits that style better than indexing into config.

I'll pass "People" and "Attendees" straight to `openDrawerItem`. That lets me drop the `StringRecord` import, which nothing else in the file appears to use; I should confirm that before removing it. I'm still assuming the fixture config actually produces those labels, and that needs a check. The test keeps asserting the resolved component is `AttendeeSearchActivity`. After building the activity, I'll add a check that `list.getTitle()` reads "Attendees". That pins down that the label flows through to the screen, and not just the routing.